The push handler that the self-portrait module registers with FcmCommon is called ChatMessage. That name reads like a chat payload type, not like a handler for portrait notifications. It should be renamed so the module's FCM registration clearly says what it handles and is easier to follow.

Today the init block of SelfPortraitModule calls FcmCommon.registerHandler(ChatMessage()). The companion's configure comment says each call builds a new instance and so registers another ChatMessage handler. The class name ChatMessage suggests a message model and says nothing about portraits or handling. That misleads anyone reading the registration. I'm renaming the class to PortraitMessageHandler rather than adding a wrapper around the old class, because a wrapper would leave the confusing type in place and add indirection for no gain.

The handler class itself, in the push package, has to be renamed along with any other references to it. That probably includes manifest or DI wiring, which I still need to check. In this file the import, the init call and the configure comment change. Behaviour stays the same: every configure call still registers one more handler. A test should confirm that constructing the module registers a PortraitMessageHandler with FcmCommon.